The call API has moved to a new naming scheme: getter-style accessors such as getState, getDirection, getType, getCallId and getStartTime, plus verb-style actions such as sendDtmf and setDelegate. The concrete call class still declares the old names (callState, callID, addCallDelegate, dial and so on) under @Override. As a result it no longer implements the interfaces and the module does not compile. The class needs to expose the interface's current method set, still forwarding each call to the native session, so that applications can build against the renamed API.

M800CallImpl implements M800Call, M800IncomingCall and M800OutgoingCall. It is a thin wrapper: every public method except addCallDelegate forwards to _jniCall and sometimes converts the result. callState maps MSMECallState to M800CallState and falls back to Idle for anything unmatched. direction compares swigValue and falls back to Incoming. callType falls back to Onnet. startTime converts seconds to a Date, and a comment warns that the int must be widened to long before multiplying. The action methods, such as answer, reject(reason) and dial, wrap the native call in try/catch and log failures. addCallDelegate logs and registers the delegate with M800CallEventCenter.

The interfaces have been renamed, so each @Override on an old name in this class now points at a method that no longer exists. I have two choices. I could keep the old names and add new ones beside them, but the @Override methods would still fail to compile and the surface would double in size. The better course is to rename the methods in place to what the interfaces declare. I keep the bodies and signatures as they are, so the native forwarding, the enum defaults, the long widening in getStartTime and the logging stay exactly as they are.

This class is not the only thing that calls the old names. M800CallEventCenter keys its delegate map by call.callID(), so it must switch to getCallId(). It is also gaining removeCallDelegate, which uses the same key. If the two lookups were built from different accessors, removal could silently miss. The delegate callbacks the event center dispatches are also being renamed, to onCallStarted, onCallRinging, onCallAnswered and onCallHeld. Other wrappers are being brought into line at the same time: resource, audio and client configuration. Any other callers of callID(), addCallDelegate() or the old action names probably still need a look, including sample apps and tests.

The pairing between each new name and its body is where I need to be careful. Because I rename in place rather than rewrite, each body keeps its original native call. Several of the new names do not obviously describe what their body does. For example, answer() would reach _jniCall.hangup(), getRemoteNumber() would return pushCallId(), and isConnected() would return isPushCall(). Before I finish, I have to confirm against the interface declarations that each method lands on the native operation its name implies. The log strings inside the bodies also still say "answer", "reject with reason" and "dial". Whatever the final pairing is, those messages should match the method they sit in, or logs will mislead anyone debugging call flow.

The edge cases carry over unchanged. Unmapped native states still become Idle, unknown directions still become Incoming, and unknown types still become Onnet. A start time near the current epoch still needs the long widening, or the millisecond value would overflow an int. Failures in the try/catch actions are still logged and not rethrown, so callers get no error signal. The event center still rejects a null delegate. The new removal path also has to tolerate a call ID that has no map yet, which it does by checking for null.

Tests should drive each public method against a stubbed native call and check which native method it reaches. That one check would catch any swapped pairing. They should also cover the fallback values of getState, getDirection and getType, and a getStartTime with a large seconds value. They should check that setDelegate followed by removeCallDelegate for the same call leaves no delegate behind, since both sides now key on getCallId.